When the network is down, a failed refresh or load-more on the apply list can leave its pull-to-refresh and "load more" indicators spinning, and the list can fall out of step with its adapter. The list should recover cleanly after such a failure, and a test should guard this.

The existing ApplyTest covers leaving a joined play: it checks that the row count drops and that the server no longer lists the jid. Nothing covers what the ApplyActivity list does when a request fails. The same gap is being closed for the interest, one-yuan, credentials, diary, orders and comments lists. So I'm adding an offline test here that mirrors the others. It does not duplicate the check. It reuses the shared OrdersBase.failed helper, which pauses past the 300 ms GET cache and sets backend.Backend.offline. It runs the action, asserts that the list count equals the adapter count, and waits until the header reads 下拉刷新 and the footer reads 查看更多.

The test logs in as 13800000001. It builds the activity, finds R.id.applyList, and waits for at least one row so that the header and footer views exist. Then it runs a failed loadMore followed by a failed refresh. That pins down that both indicators stop after either kind of failure. Any app-side fix to the listener's failure path lives in other files and still needs a look.